In the challenge graph screen, the subtitle in parentheses after the title shows up bold black like the title. Only the title should be bold. The subtitle should look different so the two parts of the heading are easy to tell apart.

The heading is built in a SpannableStringBuilder. The title is appended first, and then a bold black TextAppearanceSpan is set over 0 to length with SPAN_EXCLUSIVE_INCLUSIVE. Because the span is inclusive at its end, everything appended afterwards grows into it: the " (", the subtitle and the ")". The existing comment even says so and relies on a subtitle span being layered on top. That layering is fragile. Any property the subtitle span leaves unset still comes through from the bold span, and the parentheses carry no subtitle styling at all.

The simplest fix is to make the title span end-exclusive with SPAN_EXCLUSIVE_EXCLUSIVE, so it covers only the title characters. I don't want to reorder the appends or re-set the span's range afterwards. I'll update the comment to match. The subtitle span's own flags and range still need a look, so I know how the parentheses end up styled. A test should check that getSpans over the subtitle range returns no title span.